The account menu presenter still relies on the single merged user-data lambda class, which mixes Room database callbacks with account menu card and click behaviour. I want the account menu code to stop depending on that database helper and to follow the renamed logo provider members and application context access, while the menu behaves exactly as it does today.

Today the presenter imports the merged UserDataLambda under the alias b_2. That class dispatches on switching_field across unrelated kinds, from Room inserts and queries to the account menu kinds 16 to 19. Those account menu kinds are moving into their own class, AccountMenuCardLambda, which keeps the same constructors and kind numbers. So I only need to point the b_2 alias at the new class, and every existing b_2 call site keeps its arguments. CardsFlow gets the same swap for kinds 17 and 18. I still need to confirm that the presenter's b_2 uses only pass kinds 16 to 19, because any other kind would now hit a class that does not handle it.

Two other references have to follow renames elsewhere. In the accounts-hidden branch, WithoutAccountsState now reads logoProvider.incognitoOffButton or signInButton, still chosen by whether the model is IncognitoModelData. The toolbar code now reads the application context from appStateData.applicationContext instead of through accountMenuComponent. I keep the e_2.bs alignment logic as it is. A test should check that the incognito and signed-out states still pick different logo content, that the menu alignment is unchanged, and that the theme choice click still launches.